The crash-dump test in AppDumpMgrTest finds the copied process maps file through the JVM's process-handle API, a Java 9 call foreign to Android code. It should get the pid the Android way, so the expected file name matches what the dump manager writes.

Today the test calls ProcessHandle.current().pid() twice. Once builds the "/proc/<pid>/maps" path, and once finds the uploaded "proc<pid>Maps.other" copy. It then compares the first line of each. ProcessHandle is a desktop-JVM, Java 9+ API. The dump code probably names its copy using android.os.Process.myPid(). Under Robolectric those two values need not match, so the test could look for the wrong file. I want the test to get its pid from android.os.Process.myPid(), store it once in a local, and use it for both the upload file name and the /proc path.

I'll keep the assertion the same: the first line of the real maps file equals the first line of the copy. The pid source should still be checked against how the dump manager builds that name. Other tests are being tidied in the same pass, with ReflectionHelpers and the shared read helper, so this fits that cleanup.